The selection classes, TypeAheadQuerySelections among them, build their field types through the CompiledGraphQL helper functions _notNull and _list. We want these classes to express the same type shapes by constructing the Apollo compiled type objects directly. The GraphQL nullability each field declares must not change, so parsing behaves exactly as before.

In TypeAheadQuerySelections the "suggestions" field is typed as non-null list of non-null String, written as nested CompiledGraphQL._notNull and _list calls around GraphQLString's type. Those helpers only wrap a type in a not-null or list wrapper. I can build the same wrappers directly with new CompiledNotNullType and new CompiledListType. The nesting order has to be exactly the same, with not-null outside, then the list, then not-null inside. Otherwise the [String!]! contract in the comment breaks: the list could become nullable, or null entries could be accepted. The CompiledGraphQL import goes away, and the two type classes are imported instead.

The same substitution applies across the other selection classes. That covers the coupon group, payments, reservation error and FAQ search selections, and probably more. Nullable-only cases, like conflicts in ReservationErrorSelections, become a bare CompiledListType. Where those files use CollectionsKt__CollectionsKt.listOf, I switch it to CollectionsKt.listOf. A test should check that the suggestions field's type is a not-null wrapping a list wrapping a not-null String. It should also check that an empty list still parses and that a null entry is rejected.